The debug-areas persistence helper works, but it reads as clutter next to the rest of the debug core, which is being tidied to a more compact, modern Java style. The constant block is hard to scan, and the list-reading helper uses a verbose ternary with a collector. It should be made consistent with the surrounding code. Its behaviour must stay exactly the same, including handing callers a list they can modify.

Today getList reads the stored text for a key, defaulting to an empty string. If the text is empty it returns a new ArrayList. Otherwise it splits on SEPARATOR ("\n"), maps each part through fromText, and collects into an ArrayList. I want to express that more tersely with Stream.toList. But toList returns an unmodifiable list, and callers of getList might add to or remove from the result before saving it back, so I should check them. To be safe I wrap the whole expression in new ArrayList, choosing List.of() for the empty case. That keeps the result mutable in both branches without a collector. The split semantics don't change, because it is still String.split on "\n", so trailing empty segments are dropped just as before. Empty stored text still gives an empty list rather than a list holding one empty element.

The constants only move: SEPARATOR goes first and each declaration gets its own blank line, with the same names and values, so the stored preference keys are unaffected. A test should pin down three things. Empty text gives an empty list that still accepts additions. Multi-line text round-trips through fromText in order. The returned list is mutable.